The image-to-Word and image-to-Excel test (job 71) does not follow the path a user takes. It writes a blank JPEG to the temp folder, signs in through a host shortcut, and hands that file to the converter with a bare placeholder activity. The Capture tab, the image-to-Word and image-to-Excel entries, the camera and the edit screen are never used. Breakage in any of them would go unnoticed. The test should begin from the running app, pick the entry from the Capture tab, take the page with the camera, and reach the edit screen. Conversion, preview and purchase should then be checked as before.

Right now `converted(type)` builds its own inputs. It signs in with `HostState.signedInToCloud()` and joins the route tables by hand. It uses `ImageIO` to write a 300 by 400 `BufferedImage` to `page.jpg` under `FilePathUtil`'s temp path. Then it calls `Img2OfcController.convert` with an empty `FragmentActivity` standing in for the edit screen. Everything after that stays the same: the upload, the cloud conversion, the preview, and the pay dialog. What the test never checks is whether the screens a user passes through actually produce that photo path. The ExamPaperHome, PreLesson and FunctionCamera tests are moving to the same real-entry style, so this test would be the odd one out.

I want the page to come from the real flow. `PrintApp.INSTANCE.start()` brings the app up, and I take the cloud from `CloudApi.get()` rather than from `HostState`. Its start probably signs in and joins routes the way the app's own initialisation does, but I still need to confirm that. From `PrintApp.INSTANCE.hub(FunctionType.CAMERA_SCAN)` I click `img2word_layout` for type 0 and `img2excel_layout` for type 1, so the entry point now follows the parameter. Then `next(Img2OfcCameraActivity.class)` gives me the camera. `FakeCamera.takePicture` feeds a white `ScanApp.cardPhoto(300, 400, …)` into `camera_view`. That replaces ImageIO, which only worked on the JVM. Because the camera now decodes real bitmaps, the class needs `@GraphicsMode(NATIVE)`, as the ExamPaperHome and PreLesson tests have.

The camera saves the shot off the main thread, so I can't assume it is there right after the call. I wait with `waitFor` until `Img2OfcCameraViewModel.photoPaths` holds exactly one path. I get the view model with `ViewModelProvider(camera)`. That gives the same instance the activity uses only if the activity scopes it to itself, which is probably the case and worth checking. Then `fl_select_image` moves on to `Img2OfcEditActivity`.

The edit screen still doesn't pass its pages on in a test run, as the existing comment says. So I keep building the `PreviewImageBean` list myself and call `convert` myself. The difference is that the path now comes from the edit screen's own `intent_key_image_list` extra. That pins down the hand-off from camera to editor. I also pass the real edit activity as the host instead of a placeholder, so the controller runs against the screen it really runs against.

One knock-on effect is in the purchase step. The test reads the cashier from `shadowOf(preview).getNextStartedActivityForResult()`. The hub and the camera now start activities for result on the way in, so those intents can sit in the same queue ahead of the cashier. Before clicking `tv_once_pay`, I drain that queue until it returns null. After the click, the existing `peekNextStartedActivityForResult` wait then sees only the cashier's intent. The unused imports go as well: `RouteTables`, `FilePathUtil`, `HostState`, `File`, `BufferedImage` and `ImageIO`.

For the test to be worth having, it needs to hold a few things. Each type must open its own camera through the Capture tab entry. Exactly one photo must be recorded before moving on. The edit screen must receive that photo's path. The preview's page count and web-preview checks must still pass from that real photo. The pay dialog must still lead to the cashier intent and not to one of the screens opened earlier.